The paper list adapter fills its rows through one-letter calls on the view holder and on the answer helper. Nobody can tell from the code what those calls do, whether one sets text or hides a view, or which one parses a time and which one formats it. I want the adapter to read plainly, using the view holder's ordinary text-setting call and clearly named time helpers, while every row displays exactly what it does today.

Right now `convert` calls `helper.a` to set the title, the question count and the time label. The count is blank for status 4 or 5. The time is blank for status 3, or when the string is null, empty or starts with "0001". Otherwise the time string goes through `AnswerUtils.c` to get milliseconds. Past one day, that value goes as a string through `AnswerUtils.f`. The logic is fine. The names are the problem: `a`, `c` and `f` say nothing. I'll switch the holder calls to `BaseViewHolder.setText`. In the tools `AnswerUtils` I'll give the two time helpers descriptive names, `parseTimeMillis` and `formatTimestamp`, keeping the same arguments and results. I'm not restructuring the branches, because rewording and behaviour changes together would be harder to review.

The other adapters get the same treatment. `OrderAdapter` and the multi-paper adapter move to `setText`, and the latter's free badge to `setGone`. `ProductPriceAdapter` also moves to `setImageResource` and `setTextColor`. I still need to check that `formatTimestamp` accepts a millisecond string and that `parseTimeMillis` handles the server's date format. The guards for null and "0001" must stay in front of the parse call. A test should check blank labels for status 3, 4 and 5 and for a "0001…" date, and the formatted string for a time more than a day old.